The app has several copies of a confirm dialog, imported from different packages (prompt, confirm, popup, app.dialog). Each copy names its setters and callback differently: setNegativeText/setPositiveText with onConfirm, setTitleText with setOnDialogClickListener and onClick, setOnDialogListener with onDialogClick, setContentText for the message. Call sites cannot be read or moved between screens without checking which variant they use. The goal is for every screen, including MainActivity's permission, agreement, bank-card, identity, expiry, password and trailer prompts, to use one shared ConfirmDialog with one consistent API. Texts and confirm behaviour must stay as they are.

MainActivity builds seven ConfirmDialog instances in its setup code. They are permissionDialog, signAgreementDialog, bindCardFailDialog, identityAuthDialog, idExpireDialog, changePwdDialog and addTrailerDialog. All of them come from the prompt package. Each sets its button labels with setNegativeText and setPositiveText, adds a message (and, except permissionDialog, a title), and registers a ConfirmDialogListener whose onConfirm(Dialog, boolean) acts only when the boolean is true. Depending on the dialog, a true result opens system settings, ZjSignActivity, DriverBandBankActivity, DriverAuthActivity, SettingPassWordActivity or CarManageActivity at tab 3.

The problem is duplication. LocationTracker imports confirm.ConfirmDialog. ChargeAccountFragment2 imports popup.ConfirmDialog. BankCardAddActivity imports app.dialog.ConfirmDialog. The variants disagree on method names. Some use setTitleText where others use setTitle. Some use setContentText where others use setMessage. The listener method is variously onConfirm, onClick, onDialogClick or onResult. I want a single dialog.ConfirmDialog with setTitle, setMessage, setCancelText, setConfirmText, setListener, and a ConfirmDialogListener whose one method is onResult(Dialog, boolean).

I am choosing this naming, not the negative/positive naming MainActivity uses today. ChargeAccountFragment2 and GoodsAdapter already call setCancelText and setConfirmText, and BankCardAddActivity already implements onResult. Those names are not the most common spelling in the codebase; setNegativeText/setPositiveText and onConfirm appear at more call sites, so more call sites need to change. A cancel/confirm pair also reads naturally beside a boolean confirm flag.

In MainActivity the change is mechanical. I change the import to dialog.ConfirmDialog. In each dialog I rename the two text setters and change the overridden method to onResult. Every label, title and message stays exactly as it is, and so does each `if (b)` branch. One edge case is the boolean's meaning. MainActivity treats true as confirmed, so the shared class must still pass true for the confirm button and false for cancel. I need to check that in the shared class. ChargeAccountFragment4 names its parameter isCancel but ignores it, so that call site does not depend on the meaning. LocationTracker uses a lambda, `(dialog, which) ->`. This only compiles if ConfirmDialogListener stays a single-method interface, so I must not add a second abstract callback.

Other call sites need matching edits. JiaShiAttestationFragment, ChargeAccountFragment2/4, GoodsAdapter, BankCardAddActivity and LocationTracker all move to the same API. GoodsAdapter relies on setData and getData to pass the tapped row into the callback, so the shared class must keep those. The same sweep renames some neighbouring callbacks: onAuthData becomes onDataLoaded, the scroll listener methods become onScroll, and PhotoAuthView's onCallBack becomes onItemClick. These have to line up with their interface definitions, which still need a look. The old dialog classes can probably be deleted afterwards. That depends on no remaining file still importing them, which needs a search.

Tests should pin down a few things. Pressing confirm must call onResult with true exactly once, and pressing cancel must call it with false. The title, message and both button texts must show what was set on the builder. A single-method lambda listener like the one in LocationTracker must still work. For MainActivity, a true result from each dialog should start the same target activity as before, and a false result should start nothing.